The home screen's options menu offers only search, attention and about. Users have no way to reach the app's proxy settings screen from there, and there is no entry for buying. The app also doesn't learn at startup whether in-app purchase is available on the device. The menu should read search, attention, about, buy, settings, in that order. Choosing settings should open the proxy settings screen. The home screen should ask, once it is created, whether billing is supported, so purchase-related UI can react to the answer.

Right now `onCreateOptionsMenu` adds three items: search at order 1, attention at 2 and about at 3. The third argument to `menu.add` is the display order, not the add order, so the menu reads search, attention, about. A `MENU_ITEM_BUY` constant already exists with value 3, but nothing adds it to the menu. Attention is 5, so 4 is free. I'll use 4 for a new `MENU_ITEM_SETTING`, add buy at order 4 and setting at order 5, and update the comment. In `onOptionsItemSelected` the setting case starts the proxy settings activity. How the buy selection is handled still needs a look.

For billing, `onCreate` creates a `TV4PurchaseObserver` on a new `Handler`, then a `BillingService`, and calls `checkBillingSupported()`. That call doesn't answer at once. It posts to the main looper, and `ResponseHandler` passes the result on only to whichever observer is registered at that moment; with none registered the answer is dropped. So the observer has to be registered with `ResponseHandler` before the posted runnable runs. Registering in `onStart` would probably do, since that runs before the looper gets back to the queue, and it should be unregistered when the activity stops. I'll check where that happens. The field declarations and the settings activity also need to exist and be in the manifest.

A test should open the menu and check the titles come out in the order search, attention, about, buy, settings. It should select settings and assert that the next started activity is the proxy settings screen. It should also idle the main looper after creation and check that the observer receives exactly one billing-supported callback.